The browser card can't show its sign-in icons. It wants a key icon for a code step and a card icon for payment pages, but the shared icon set has no key or card, and its names don't match what the card uses. Add both icons so the card builds and shows the right icon.

Today the PresentIcon enum ends at Shield, and the vector mapping in this file turns each case into a Material icon through an exhaustive when. The browser card picks an icon from the sign-in step and the pay flag. It refers to PresentIcon.KEY, CARD and SHIELD in upper case, which don't match the enum's casing, and there is no key or card case at all. I'm adding Key and Card to the enum after Shield, and switching the card to the existing casing style. That means this mapping has to cover the two new cases, or the when stops being exhaustive and the build breaks. Icons.Default.Key and Icons.Default.CreditCard fit the meaning, and they sit beside the other filled imports.

I'm keeping it in the central mapping, not drawing the vectors inline in the card, so every PresentIcon goes through one path. The card's ordering stays as it is: the code step is checked before pay, so a payment page that asks for a code still shows the key. A test should check that Key and Card resolve to the expected vectors. It should also check that the card picks Key for a code step even when pay is set.